The racing tank's public API uses artillery-style names that don't match what the methods do. fire() drives forward, aimRight()/aimLeft() turn the tank left and right, paused means wrecked, and score counts skid marks. This makes the game loop, the AI and the tests hard to read. The methods and fields should be renamed after the driving behaviour they implement, with no change to gameplay.

Today the Tank API reads like a gun. fire() pushes the tank by scale along its facing and restores power to maxPower, and is ignored while airborne. aimRight() raises the angle: the test expects 2 after one call. The key handler maps the left arrow to aimRight and the right arrow to aimLeft, which is plainly confusing. The cause is naming only. I'll rename fire→accelerate, aimRight→turnLeft, aimLeft→turnRight, weakenShot→reverse, paused→wrecked, score→skidCount, drift→turnRate and drawShot→drawSkidMarks. I'll rename rather than add aliases, because keeping both names would leave the misleading ones in place. I'll also tidy redundant casts and the odd axisX loop variable in the Tank constructor without changing any math.

The renames touch RaceGame's input handling, the AI steering, pickup and blast checks, and drawing, plus both test classes. In GamePartsTest the numbers must stay identical: speed caps at 8, then 10 once ammo[0] is set. The turn-and-wrap case still gives 2, then 358. While airborne, accelerate and turnLeft still leave pendingDx and angle at 0. That behaviour is what the tests should pin down.